In the device lock edit dialog, the lock and unlock time watchers hold the stored-format formatter in a variable named `dateFormat2`. The name says nothing about its role, which makes the conversion code harder to follow. The variable should have a name that explains its purpose, with no change in behaviour.

Right now each of the two TextWatchers, on the lock time picker and on `unlockTimePicker`, parses the entered text into a `date`. If parsing throws a ParseException, the watcher returns early. Otherwise it builds a second SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and writes the formatted result into `lockTime` or `unlockTime`. The local for that second formatter is called `dateFormat2`, which reads like a counter and not like a purpose. I'm renaming it to `storedFormat` in both watchers, since that is the format the value is kept in.

I'm not merging the two watchers or hoisting the formatter into a shared field. A shared SimpleDateFormat brings thread-safety questions, and that would be a bigger change than a naming pass should make. The pattern string, the early return and the assignments stay exactly as they are. This fits the same kind of rename being made in the send settings dialog, where `item2` becomes `receiveCardItem`. There is nothing new to test. The point worth checking is that `lockTime` and `unlockTime` still come out in the same pattern as before.